MessageViewModel's fetchPage can't be read or maintained alongside its sibling list view models. Its continuation parameter and the suspend wrapper around IMUtil.getConversationList use opaque, unclearly named types. The other list view models now override the suspending fetchPage with standard Kotlin coroutine types. The message screen's paging should follow the same contract: suspend until the conversation page arrives, honour cancellation, and be readable and checkable against the rest.

Today fetchPage takes its continuation as an e_2. It builds an h_2 from c_2.o(continuation) with the argument 1 and calls u() on it. It hands that object to IMUtil.INSTANCE.getConversationList and returns whatever t() gives back. It also reads a_2.COROUTINE_SUSPENDED into a local that nothing uses. The shape is the usual suspendCancellableCoroutine expansion: intercept the continuation, create a cancellable continuation in mode 1, initialise cancellability, then fetch the result, which is either the page or the suspension marker. The names hide all of that. The sibling overrides (CallViewModel, NotificationViewModel, VisitorViewModel) now declare suspend fun fetchPage(page, vararg String): ListData<out Any>?, so this Java override should probably speak in real coroutine types too. I keep the hand-written continuation code rather than rewriting the method in Kotlin. That way the method body and the IMUtil callback wiring stay where they are, and only the types and calls become Continuation, IntrinsicsKt.intercepted, CancellableContinuationImpl, initCancellability, getResult and CoroutineSingletons.

The argument rules stay as they are: objArgs[0] must exist, and a null first element skips the type check. Callers must still treat the return value as possibly COROUTINE_SUSPENDED. The callback object passed to getConversationList has to accept this CancellableContinuationImpl. The kind-3 conversation callback that resumes with a ListData probably fits, but that still needs a look. A test should pin down three cases: a callback that resumes synchronously returns the page directly, a late callback yields the suspension marker and later resumes the caller, and cancelling the caller before the callback fires does not deliver a page.